The code in the mobile recharge screen is hard to read. Its names are misspelled ("urll", "responce") or unclear ("Jobj"). Inside the operator-lookup thread, a JSON array is named `data`, which hides the request-parameter list of the same name in the enclosing method. There are also redundant steps, such as calling `toString()` on a value that is already a String and using a throwaway Intent variable just to read extras. The names and steps should read plainly and match the sibling recharge screens. Request parameters, log output and the way responses are handled must stay exactly as they are.

The operators-and-circles request and the number lookup (`getOPC`) build their parameters the same way. Each fills a `key` list and a `data` list, starting the data with the domain string held in `urll`. Each then runs `GetResponce` on its own thread and waits on `get()`. In the lookup, the raw response is first checked with `contains("ResponseCode")`. It is then parsed into `responce`, its "opcdata" array goes into a local called `data`, and the first element becomes `Jobj`. When that entry's ResponseCode equals "1", ignoring case, `operatorcode` and `circlecode` are taken from it. Otherwise both keep the values `getOPC` started with.

Nothing here is broken. The problem is that the code misleads the reader. The JSON array named `data` lives inside the anonymous Thread's `run()` and shadows the `ArrayList<String> data` holding the request parameters in the enclosing method. Anyone scanning the method sees two unrelated `data` values in a few lines. The spellings "urll" and "responce" make searching harder, and "Jobj" says nothing about what it holds. In `onCreate`, `sharedPreferences.getString("mcode", "")` already returns a String, so the trailing `toString()` does nothing. The `Intent in` local exists only to call `getExtras()` once.

I'll rename things locally and leave the structure alone. `urll` becomes `url`, `responce` becomes `response`, the array becomes `opcdata` to match the JSON key it comes from, and the element becomes `entry`. I'll drop the redundant `toString()` and inline `getIntent().getExtras()`. The code also suggests a bigger option: both request builders repeat the same key/data setup (five entries, plus a sixth for the mobile number in `getOPC`) and could share a helper. I'm not doing that here. A helper would change call structure in a file where the key order and the thread handoff matter, and a pure rename is trivially reviewable. The same naming fixes go into the sibling screens. DataCard gets the same `urll` and `toString()` cleanup, and OrderPage's `Jobj` becomes `result`. That keeps the vocabulary consistent across the recharge activities.

Some things must not change. The Log tags and the values concatenated into the log messages stay the same, with only the variable name inside differing, so log output is identical. The order of entries added to `data` and `key` is untouched. The `b != null` guard around reading the "mobile" extra still covers the inlined call. I should check that no other code in this class reads `urll`, `Jobj` or `responce` in scopes I'm not touching, and that `url` doesn't collide with an existing field or local in these methods.

On edge cases: removing `toString()` from the `mcode` read can only matter if `getString` returned null. With a non-null default that would probably only happen if a null had been explicitly stored. Even then the old code would have thrown rather than behaved differently, so the common path is unaffected. Using only the first opcdata element is unchanged, and so is the "Operator not found" path when the response lacks "ResponseCode".

A test should pin down that behavior is identical. The request sends the same keys and values in the same order for both calls. A lookup response with ResponseCode "1" sets `operatorcode` and `circlecode` from the first opcdata entry. Any other code leaves them as they were. A response without "ResponseCode" leaves the fields untouched. Launching the screen with and without a "mobile" extra should behave as before.